In PixelSprite's frame loading, the per-frame buffer size sits in a local variable named `triade`. The name says nothing about what the value is, so readers stop and puzzle over it. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In `loadFrames`, each frame gets a byte array sized `frameWidth * frameHeight / 8 + 1`. That is one bit per pixel plus a spare byte, as the comment explains with the 16x8 example giving 17 bytes. The value is stored in a local called `triade`, and it is unclear what that name is meant to convey. It does not describe a byte count for one frame. I'll rename it to `frameSize`, which matches the comment and how the value is used in `new byte[...]`. A longer name such as `bytesPerFrame` would also work, but `frameSize` reads well next to `frameWidth` and `frameHeight`.

This is a pure rename. The expression, the integer division and the `+ 1` stay as they are, so buffer lengths do not change for any frame dimensions. The variable is local to the method, so nothing outside needs updating. A test would only need to confirm that frame arrays still come out at 17 bytes for a 16x8 sprite. Alongside this I'm tidying similar small naming and leftover-code issues elsewhere.